Each engine constructor logs its version as a hard-coded string, and the strings have drifted: the hybrid TWD engine says 3.2.193-s88 while the ASR engine says 3.2.193-s90. The logged version should always match the build that actually runs. While in this file, the misspelled listener parameter name should be tidied up as well.

The AI_HybridTWDEngineAPI constructor logs "Engine Version: 3.2.193-s88" as a literal. Nothing ties that literal to the build, so it goes stale every release, and the ASR engine already reports a different suffix for what is probably the same artifact. I'll build the message from BuildConfig.VERSION_NAME so it follows the module's build configuration. A single shared constant would only move the hand-edited string somewhere else. The log prefix "Engine Version: " stays the same. I'll make the same edit in AI_ASREngineAPI so the two constructors agree.

The setListener override has a parameter named engine_lister. I'll rename it to listener. It only forwards to super.setListener, so behavior is unchanged. This fits the other small name fixes going in at the same time (rawMessage, dataObject, state).

A test could check that the logged version equals BuildConfig.VERSION_NAME. I still need to confirm that each module's Gradle file actually sets versionName.